After a user picks a bank and goes off to confirm the link, coming back to the wallet leaves them stranded. The home never asks whether the link went through, so there is no success page, and the home keeps showing stale account data from the SDK's cache. The user should return, see the link confirmed, and land on a home that lists the newly linked bank.

At the moment, StartOfBankBindingCommand saves the binding bank with a null link id and a null expiry. Without them the wallet's home has nothing to ask a status about when the user comes back. The existing test hides this. After confirming the link on the fake server, it pushes KDAccounts by hand and only checks that walletUser.linkedBanks gains the bank. That never exercises the return from the bank. So I take the link out of the action's BankAccountLinkageResult and store its id along with an expiry, which is now plus expireTimeout seconds. In WalletPresenterProcessCheckBankLinkageStatusCommand, before it pushes KDBindAccountSuccess, I add a DeferredAction with a value of 20. It re-asks for the account past the SDK's cache. Without it the home would keep showing the cached account with no bank, even after the success page. I do this rather than add a manual refresh on the accounts screen because the status check is the one place that knows the link has just been confirmed.

The test should follow the real path. It should confirm the link, send the activity through pause, stop, start and resume to simulate returning, click the "Bank success button", and then wait for WalletTabsController on top with the bank's name in the texts. I clear linkedBanks and defaultBank first, so the linked bank becomes the main account, which is the one the home shows. I also give the test a tall screen qualifier so the listing is on screen.